The camera controller's public methods carry stray numeric suffixes (getZoomRatios2, getMinExposureCompensation2, getMaxExposureCompensation2), which makes the API confusing to read and call. They should use plain names, and this wrapper class must keep compiling and behaving the same once they do.

In CameraController, the zoom-ratio and exposure-compensation getters are being renamed to drop their trailing "2". The same cleanup is happening in the renderer classes, such as release, start and seekTo. This wrapper class calls the old names in three places: getZoomRatios converts the integer list it gets back into floats, getExposureCompensation delegates to the max-exposure getter, and getZoomIndex delegates to the min-exposure getter. Once the controller methods are renamed, these calls stop compiling, so they have to point at the new names.

I change only the identifiers at each call site. I leave the delegation targets and the null check on the ratio list as they are, so behaviour stays the same. It is odd that getExposureCompensation and getZoomIndex delegate to the max and min exposure getters, and that needs a separate look rather than being folded into a rename. I still need to search the rest of the project for any remaining callers of the suffixed names. A successful build is the main check. A test could confirm that getZoomRatios still returns the controller's ratios as floats and still handles a null list.